When a party opens the record-signing screen during a hearing and storage permission has not been granted (for example while the permission is still being asked for), court messages from the judge can crash or close it. A court-discipline notice, a gavel notice or a close-discipline notice arriving at that moment should not take the screen down. The record should stay open and later messages, such as a signature-cleared notice, should still be handled. It also matters that leaving the screen does not leave the discipline player window attached to a destroyed screen.

In SignActivity the socket message handler acts directly on playerDialog and gavelDialog. On JUDGE_COURT_DISCIPLINE it calls playerDialog.show() and setCancelable(false). On JUDGE_CLOSE_DISCIPLINE it checks playerDialog.isShowing(). On SHOW_GAVE it shows gavelDialog. These dialogs are probably built in afterViews only once storage permission is granted. While the permission is denied or pending they are null, and the first discipline or gavel message throws a null-pointer exception, which kills the signing screen.

The simplest fix that keeps the current structure is a null guard at each of the three uses. If a dialog does not exist, the message is logged and skipped. I considered building the dialogs unconditionally, but they probably depend on the granted storage permission (the player likely reads media), so building them early would just move the failure. Queuing the messages until the permission is granted adds state for a transient case. Skipping is acceptable because the close message is also guarded, so a skipped show followed by a close stays consistent. onDestroy already dismisses alertDialog before super.onDestroy. playerDialog can be showing when the activity goes away, because the user cannot cancel it, so it needs the same dismissal there. Whether gavelDialog needs this too still needs a look.

A test should join a hearing as the plaintiff, deny READ_EXTERNAL_STORAGE, and open the record screen. A judge console should then send JUDGE_COURT_DISCIPLINE, SHOW_GAVE, and a JUDGE_SIGNATURE_SIGN with signatrueState false. The test waits for the "签名信息被清除！" toast to prove later messages were still processed, then asserts the activity is not finishing.